The report frames such as Ft05p01 never release their database connection. The windowClosing handler is empty, so closing the window or pressing the exit button leaves the connection open. Closing a frame should close its connection so connections don't pile up.

Ft05p01 holds a `con` field. It registers a WindowAdapter whose windowClosing body is empty. The JB_izlaz exit button defers hiding to the event queue, and the comment next to it says the WINDOW_CLOSING event then reaches that same listener. So every exit path goes through a handler that does nothing, and the connection is never closed. What happens to the frame itself depends on MyJFrame's default close operation, which I am not changing.

The fix is to close the connection inside windowClosing. Both the title-bar close and the exit button funnel there, so one place covers both. I guard against `con` being null, which probably happens when the connect step failed. I also catch exceptions from close() and print them, so a failed close can't break window teardown. The comment at the exit button has to be updated to say the listener now closes the connection. The sibling frames (Ft02p01, Ft04p01, Ft08p01, Ft10p01 and one other frame) get the same change.

A test should check that after the close path runs, the connection reports closed. It should also check that a null `con` doesn't throw.